In the carrier plan list, rows with status -1 or 5 sometimes lose their commission-time and get-time sections after scrolling. Which ones vary with what the recycled row showed before. These rows should always show both sections, as a freshly inflated row does.

In `CarrierPlanApter`'s bind, the branch for `item.status == -1 || item.status == 5` sets `rlMessage`, `rlShowDetails` and `llGetPlan`. It never touches `llWeiTuoTime` or `llGetTime`, and the comment there admits they keep their last bound visibility. `tvGetTime` is filled from `commissionTime` for every item anyway. Other branches probably hide these containers for some statuses. So when a recycled holder lands on a -1 or 5 item, the sections stay gone, while a new holder shows them.

The fix is to have this branch set both explicitly with `helper.setGone(id, true)`, which shows the view. That matches the inflated default and keeps the branch self-contained. I'll also update the comment. I still need to check the other branches to confirm each one sets these two views, so no path depends on history. A test should bind a holder to a status that hides the sections, rebind it to status 5 (and to -1), and assert both `llWeiTuoTime` and `llGetTime` are visible.